The Huawei Health test that links an account and then checks imported step data is unreliable. The home screen, still open behind settings, imports today's data as soon as the link is made. That early row can satisfy or break the checks that should only see data from the next start. The test should check only that next-start import.

After the link step, the test asserts that store.huawei has one collector. It then adds two step samples through HuaweiCloud.addSample, one just after todayStart and one a second before now, and checks the day's totals. The catch is that linking is not quiet: the home screen left open behind settings probably reacts to the new link and imports today's data at once. By the time the samples are added, a health day for me.id may already exist, or may appear partway through. The result then depends on timing.

I don't want to change the app, because importing right after linking is correct behaviour. I also don't want to race it. So the test first waits, using waitWithoutFrames, until HealthDataApi.today(store, me.id) is non-null. That confirms the eager import has written its row. It then removes me.id from store.healthDays while holding the store lock, as the existing size check does. Whatever is asserted afterwards can only come from the later start that picks up the two new samples.